The view state tracks fonts and a modified flag, but not line spacing, theme colour, line colour, fill colour, or the default text and ink colours. Toolbars and menus that show these values cannot learn the current choice from one place, so they can drift or show stale values. The view state should hold all of them.

Right now ViewState carries defaultSize, defaultStyle and a modified flag, and its owner supplies the action manager and command queue used by the apply methods. There is nowhere to record the current line spacing, the theme colour menu's selection, line and fill colours, or the default text and ink colours. So whatever shows those controls probably has to work them out again each time or keep its own copy. I want them kept as plain public fields next to the existing ones, in the same style, rather than behind a separate settings object.

Sentinel values need care. I'll document fillColorIndex as -2 for no fill, colorMode as 0 for not yet read, and textColorMode as 1 for black and -1 otherwise, so callers agree on them. Java gives int fields 0 by default, so a fresh fill index is 0, not the no-fill value, unless something sets it. The constructor or the readers probably need a look for that. A test should check these defaults and that applying a colour or spacing updates the matching index and scheme together.